The codebase carries many type aliases that give second names to the same types. SyncStatus and ItemsFilter both mean ItemType, DetailState means ItemsUiState, MessageChannel means a SendChannel of strings, and SyncQueueItem, ItemDate, BaseDate and others are aliases too. Readers cannot tell whether these are distinct concepts, and the same value is spelled differently in the view model, the repository, MainActivity and the tests. Every use should name the real type, and the aliases should go, with no change in behaviour.

Right now ItemType is reachable under three names. ItemsRepository.getItems takes a SyncStatus, ItemsViewModel holds a MutableStateFlow(SyncStatus.New), and MainActivity calls setSyncStatus with ItemsFilter.New or ItemsFilter.Task. The same split applies elsewhere. ItemsViewModel builds its detail state as DetailState, but the StateFlow<ItemsUiState> field is assigned from that same flow, and that only compiles because the two names are one type. Handler and EventHandler take a MessageChannel, which is just SendChannel<String>. An alias with a domain-sounding name suggests a separate concept, so these mislead readers.

I'll delete every alias and write the underlying type at each use. Renaming the aliases' targets instead, for example turning ItemType into SyncStatus, would be worse, because ItemType is the enum's actual declared name and describes list tabs and filters better than "sync status". The method setSyncStatus and the syncStatusState field keep their names for now, since renaming them would spread the change further. Removing an alias is compile-checked, so any use I miss fails the build rather than changing behaviour. Files that used MessageChannel need an import of kotlinx.coroutines.channels.SendChannel, and MainActivity's import switches from ItemsFilter to ItemType. ItemDao's syncItems signature moves from SyncQueueItem to SyncItem. The other aliases, such as RepeatConfig, Period, BaseDateEntity and ItemDateEntity, probably have uses in files I still need to check.

Tests only need their spellings updated. ViewModelsTest should keep asserting that switching to ItemType.Task shows only the dated item and that switching back to New shows both, which pins down that the filtering is unchanged.